In the shipment screen's data-binding class, the shipmentView field is typed as a plain FrameLayout. Callers have to cast it before they can use the shipment view's own behaviour. The binding should expose the view under its real ShipmentView type so code can use it directly and the compiler can check those uses.

FragmentShipmentBinding holds the four id'd views of fragment_shipment. Right now shipmentView is declared as an android.widget.FrameLayout, both as the public final field and as the constructor parameter. FragmentShipmentBindingImpl casts bindings[3] to FrameLayout to match. So anything that needs the custom view's API has to downcast. The fix is to change the declared type to com.ixtatro.shoppercore.ui.shipment.shipment_view.ShipmentView. I could keep FrameLayout and cast at each call site, but that spreads unchecked casts around and hides type mistakes until runtime. A typed field moves the check to inflation.

The field, the constructor parameter and the import change together. In the Impl, the cast on bindings[3] changes to ShipmentView. The layout XML probably also has to declare that tag at that id. If it doesn't, the cast fails with a ClassCastException as soon as the fragment inflates. A test should inflate the fragment and assert that binding.shipmentView is a ShipmentView instance. Existing callers that cast it to FrameLayout still need a look.